Null-argument checks in constructors such as CharacteristicWriteRequest go through an in-package helper with an unclear name, `com.solrerio.Intrinsics.b`. Other classes call the same check in different ways. Every parameter null check should use the standard Kotlin runtime check under a readable name, so the code reads consistently.

Right now the CharacteristicWriteRequest constructor hands device, characteristic and value to `com.solrerio.Intrinsics.b` together with the parameter names. The call is written fully qualified. The method name says nothing about what it does. Elsewhere in the project the same check appears as `Intrinsics.b` or `checkNotNullParameter`, sometimes through an import of `com.solrerio.Intrinsics`. The parent DeviceRequest3 calls the same helper on device. I want one spelling everywhere: import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`. That keeps the same three parameter-name strings, so the null check and its name argument stay as they are.

I keep the check itself rather than dropping the nullness validation, because the checks run in the same order and for the same names. This is a sweep across many sibling classes. The local helper may become unused afterwards and still needs a look. A test should pin down that passing null for characteristic or value still throws and names that parameter.